The recharge screen and its helper classes use misleading or meaningless names. The field `schoolName` actually holds the order id, `setTranslucentStatus`'s flag is called `temporarily`, and locals are named `str1` or `s`. Rename them to reflect what they hold so the recharge and repair code can be read and maintained safely.

In RechargeActivity, the field `schoolName` is not a school name. The order listener stores the response's "orderId" in it and forwards it as the "orderId" extra to PaySuccessActivity. Anyone reading the activity would assume it relates to the school dropdown, which has its own `schoolNameView`. I'll rename it to `orderId`. The boolean of `setTranslucentStatus` is named `temporarily`, but true actually shows `detailLayout` and hides `rechargeLayout`, so `showDetail` says what it does. I'll update the javadoc param to match. I'm keeping the method name so that call sites stay stable.

Because `orderId` is package-visible and written from RechargeOrderListener, that listener has to switch to `activity.orderId` at the same time. I'll also clean up its `str1`/`i`/`j`/`k` locals and do the same in the sibling adapters and callbacks. Nothing should change in behaviour: the same extras and checks remain. A test should confirm that the intent still carries "orderId", "tn", "money", "password_status" and "purse_remaining" with the same values, and that `setTranslucentStatus(true)` leaves only the detail layout visible.